The drill-down and topology code reads DRP and DT-Ring data from an OLT by handing bare integers to the SNMP bulk calls: 47 for DRP config, 48 for DRP state, 10 for DT-Ring config and 11 for DT-Ring state. The same numbers are repeated in several classes, including slot, VLAN and background topology handling. Nothing in those calls says which table is being read, and the numbers can silently drift between places. The table choices should be readable at each call site and defined in one shared place, with no change to which tables are queried or how the results are used.

In EmsDrillDown, each drill-down branch calls DesSnmpBasic.snmpGetBulk with a literal table id. The DRP branch reads table 47 with FieldNamesDRPConfig, then table 48 for state. The DT-Ring branch reads table 10 with FieldNamesDTRing, then table 11 for state. Further down, the link-detail code reads table 11 twice, once for the east OLT node and once for the west, before it builds any text. The only hints about what these numbers mean are the nearby variable names and some Chinese comments about fetching data from the device.

The need is readability, plus one place to keep these ids. The same numbers also appear in AMBackGround, DesDTRing, DesVlan (table 8) and DesSlot (table 2, for get, set and bulk reads). If one copy is wrong, nothing catches it. I want named constants in the snmp view package next to Messages, something like SNMPRMId, with entries for DrpCfg, DrpState, DTRing, DTRingState, Vlan and Slot. Every caller imports it. One option is to wrap each table read in a helper method, but that would change call shapes and error handling across files that treat failures differently. For example, AMBackGround skips an OLT with continue, and other code prints to System.err. Constants keep the change mechanical.

Each constant has to keep exactly the old value: DrpCfg 47, DrpState 48, DTRing 10, DTRingState 11, Vlan 8, Slot 2. If any is off by one, the wrong table is queried, and the failure may only show up as empty results or confusing field errors. The constants should probably be compile-time int constants so they drop into the existing int parameter of snmpGetBulk, snmpGet and snmpSet without changing any signatures. If DesSnmpBasic actually takes a different type, that needs checking first.

This file needs one new import, and the six literal call sites become named ones. The surrounding code stays as it is: result checks, field-name arrays and the east/west ordering. The other files need the same import and the same swaps. I should also search the rest of the project for any remaining literal table ids passed to these DesSnmpBasic methods, so that none are left behind.

A test should pin each constant to its value (47, 48, 10, 11, 8, 2), so that any later edit to the table ids is deliberate. Beyond that, the project build is the main check. If a mock of DesSnmpBasic exists, a drill-down test could assert that the DRP path asks for tables 47 and 48, and the DT-Ring paths ask for 10 and 11.